The live-class screen misbehaves in a few cases. If the chat room reports "already joined" (701), the screen counts itself as inside the room but does not receive that room's messages. It also does not know which room it is in, so leaving through the exit dialog cannot leave the right room. If the user closes the screen before the join answers, the chat listeners are still registered afterwards. The gift pager also adds a page of blanks when the gift count is a multiple of 8, and shows a blank page when there are no gifts. Each case should behave correctly.

When the chat room join succeeds, the callback sets isIntoRoom, takes chatRoom from the returned room, and registers msgListener and chatRoomChangeListener. It does this even if the activity was destroyed while the request was pending. The listeners are probably removed when the screen is torn down. If registration happens after that point, nothing removes them again, and they keep pointing at a dead activity. So after recording the room state, the success path should return early when isDestroyed() is true. I still set isIntoRoom and chatRoom first, so whatever later reads them sees the join as done.

The 701 error branch sets isIntoRoom to true and stops there. Its own comment admits that chatRoom is not assigned on this path, so a later leaveChatRoom from the exit dialog has no room id. No listeners are registered on this path either, so no messages arrive. Being already joined should behave like a normal join. The room in question is the one the screen asked for, so I take chatRoom from the IMROOM intent extra, which is probably what the join request used. I register both listeners under the same isDestroyed() guard. I keep the "已加入聊天室" string, and I update the comment to match.

In getHandleGift, the loop runs size/8 + 1 times. That is right for a partial last block. When the size is an exact multiple of 8, it adds one extra block that is entirely padding, and with zero gifts it returns 8 empty entries. Rounding up with (size + 7) / 8 fixes both cases: 10 gifts still give 2 blocks laid out as [8, empty, 9, empty…], 8 gifts give one block, and 0 gifts give an empty list. I need to check that the pager and its indicator handle an empty gift list without breaking, and I need to correct the Javadoc examples.

Tests should cover the gift counts 0, 8 and 10, checking both the length of the result and the order of entries in each block. One test should let the join succeed after the activity is destroyed and assert that no listener stays registered. Another should make the join fail with 701 and assert three things: chatRoom equals the IMROOM extra, incoming room messages are handled, and exiting through the dialog leaves that room.